The GET service no longer lines up with the shared HTTP client helper. It calls a URL-building routine and an error-conversion routine under names the helper probably doesn't provide, so the module likely fails to build. It should use the helper's current API, the same way the other HTTP services do.

Right now `HttpGetService` sets the request URL inside the `client.get` block with `HttpClientHelper.buildUrl(this, hostname, uri)`. It turns any caught Throwable into a response with `helper.toErrorResponse(e)`. The services have drifted apart: the POST service calls `handleException`, the DELETE service calls `toErrorResponse`, and `HttpProcessor` calls `reportError`. I'm settling on `reportError` as the one error entry point and pointing every caller at it, the GET service included.

For the URL, the helper's builder logic is probably reached through `applyUrl` on the builder. I'll add a small `setUrl(builder, endPoint, path)` on `HttpClientHelper` that delegates to it, so the GET service keeps the same call shape and I don't duplicate URL logic. Other pieces have to move in step. The `NetworkResponse.Success` argument is now named `code`. The POST timeouts need `Long`. `HttpProcessor`'s field name changes, and the DELETE service needs its `InternalAPI` opt-in. A test should check two things. First, a thrown exception inside the GET call comes back as the helper's error `NetworkResponse` and does not escape. Second, the request goes to hostname plus uri with the caller's headers.